The ranking screen's view model is out of step with the names now used across its contracts. The gacha reward effect, the tab-selection event, the analytics tracker's logging call and the load-success action's field are all named differently elsewhere, so the view model no longer matches and fails to compile. Bring it in line without changing behaviour, and keep the analytics values exactly as they are today.

Right now the view model sends RankingEffect.OpenDeepLink when onRewardContentsClickUseCase returns CanChallengeGacha. It handles a RankingEvent.ChooseRankingTab event and calls fa.sendEvent for both the tab switch and the affiliate-link tap. When loading finishes it dispatches RankingAction.LoadSuccess with a field called result. Those names have probably moved in the effect, event and action types and in the analytics wrapper, which would leave this file with nothing to resolve against. The fix is to use the current names: ChallengeGacha, which carries result.deepLink; SelectRankingTab; logEvent; and the rankingListResult named argument. The alternative would be to keep the old names as aliases in the contracts, but that leaves two vocabularies in place, and the screen is better following the new naming directly.

The main risk is analytics. The comment warns that the switch strings are reported data, so "topSellingOrder", "highEvaluationOrder", "switchTab", "categoryRanking" and the "goToAffiliateLink" parameters must not change. Only the method name changes. I still need to check that logEvent takes the same eventName and params and is not a different call. The UI side that consumes ChallengeGacha should still open the deep link, and whatever emits SelectRankingTab needs the same update. Tests should assert that CanChallengeGacha yields ChallengeGacha with the deep link, that each tab logs the same strings, and that LoadSuccess carries the ranking list.